The loading dialog is created on the first showLoading and then reused for the rest of the app's life. Every later call ignores its own context and title. Each showLoading should present a dialog built from the context and title passed to it.

Right now LoadingView holds a single MaterialDialog in loadingDialog. showLoading builds it only when the field is null. dismissLoading calls dismiss but leaves the reference in place, so the field is never null again. From then on every showLoading reuses the first dialog, which is still bound to whatever context created it and still shows the original title. That probably also keeps the first Activity's context alive after the Activity is gone.

The lightest fix is to null the field in dismissLoading right after dismiss. The existing null-check in showLoading then rebuilds the dialog on the next call with fresh arguments. I could instead update the title on the cached dialog, but that would not fix the stale context. I also update both doc comments to describe the new lifecycle. The oddly repeated null check in dismissLoading does no harm, so I leave it alone. A test should call show, dismiss, then show again with a different title and context, and check that the dialog is a new instance showing the new title.